The search list binding exposes its text box as `searchInput`, but the rest of the project's bindings are moving to an "Edit" naming for edit-text views. Callers and layouts should be able to use one consistent name for the search box, so the field should match that convention.

Right now `ListSearchBinding` holds two public final views, `searchInput` and `listView`, and assigns both in its protected constructor. The constructor takes `listView` before the edit text, which is the reverse of the field order, and its Javadoc says so. The only issue is the name. Sibling bindings are being renamed the same way: `mobileInput`, `passwordInput` and `accountInput` become `...Edit` in the login binding. I'm renaming the field, the constructor parameter and the Javadoc reference to `searchEdit`, so the class reads consistently with the others.

I'm keeping the parameter order exactly as it is. Swapping it to match the field order is tempting, but concrete subclasses probably pass views positionally, and a swap would put a ListView into the edit-text slot. Every caller that reads `searchInput` still needs a look, as does the layout id that generates it. After that, a build plus a check that `searchEdit` refers to the search box's edit text should be enough.